The data-binding classes' four-argument inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type. The result is already of that type, so the cast only adds noise and redundant-cast warnings. Clean these methods up across the binding classes without changing behavior.

In ActivitySettleBinding, the static inflate that takes a LayoutInflater, parent ViewGroup, attachToRoot flag and DataBindingComponent returns DataBindingUtil.inflate(...) with the R.layout.activity_settle id, wrapped in an explicit cast to ActivitySettleBinding. DataBindingUtil.inflate is generic in its return type, probably declared as returning a type parameter bounded by ViewDataBinding. The compiler then infers that type from the method's declared return type. That makes the cast redundant, and lint or the IDE flags it. Dropping the cast changes nothing at run time, since the erased call still ends in the same checkcast.

I apply the same edit to every binding class that follows this pattern. That includes ActivityRoomBinding, ItemMonthBinding, FrgMeBinding, LayoutEvaluateBinding and others. Where a call already passes an explicit type argument, as with DataBindingUtil.<FrgMeBinding>inflate, I keep that argument and remove only the cast. No new test is needed. A clean compile plus an existing inflate path that still yields the correct binding class is enough.